On the retail registration step 1 screen, the form can be submitted with an empty password, or with a confirmation that doesn't match, and no error is shown. Also, the SMS verification code is now six digits, but only four-digit codes are picked up automatically. Both should work correctly.

The validation method reads the trimmed text of mPwd into mPasswordFirst and then falls through to return an empty string. So it never checks the password. An empty password passes, and so does one that differs from mAgainPwd. I'll return the existing string resources in the same way the earlier checks in this method probably do: login_input_pwd when the password is empty, and register_err_pwd_not_cosistent when it doesn't equal the trimmed confirmation. Both fields are trimmed, so values that differ only by surrounding spaces count as matching. The caller probably treats a non-empty result as the message to show, but that still needs a look.

getDynamicPassword scans the message for runs of digits and dots and keeps the last run whose length is exactly 4. The code is now six digits, so I'll change that check to 6 and fix the comment to match. A run containing a dot still counts toward the length, so a six-character run like a decimal number could match by mistake.

Tests should cover:
- an empty password,
- mismatched passwords,
- matching passwords giving "",
- extraction of a six-digit code from a sample SMS, while four-digit numbers are ignored.